The UDP relay in the SOCKS server stops working completely when a single datagram goes wrong. One malformed or truncated packet from tun2socks, or a send that fails for one destination, throws an IOException out of the receive loop, and the whole relay shuts down. After that, UDP traffic, including DNS through the tunnel, stops until the server is restarted. A bad or undeliverable datagram should be dropped and logged at debug level, and the relay should keep serving every other packet.

The relay loop receives a packet and sorts it by sender. If the sender is a loopback address and is not `localDnsAddress`, I treat it as tun2socks. I remember it as `clientAddress`, parse the SOCKS UDP header (reserved short, fragment byte, address via `readAddress`), remap `tunnelDnsAddress` to `localDnsAddress`, and forward the payload. Any other packet is a reply. I wrap it with a header built from `addressBytes(origin)` and send it back to the client. All of this sits inside one outer try that catches IOException and ends the loop.

The cause is that per-packet failures share that outer handler. A truncated header makes `DataInputStream` throw EOFException, which is an IOException, and `relay.send` can also throw for a single unreachable target. Either one kills the loop. I'll put a try/catch for IOException around the handling of each packet, after `relay.receive`, and log the drop with Timber at debug level. I keep `receive` outside that inner try on purpose. A failure there most likely means the socket itself is closed or broken, so the outer handler should still end the loop as it does today. The existing `continue` statements, for fragmented packets and for a missing client address, still work from inside the try block.

I'm only catching IOException. Whether `readAddress` throws some other exception type on an unknown address type still needs a look, because anything that isn't an IOException would still escape. A test should send a truncated datagram from a loopback port and then a valid one, and check that the valid one is still forwarded. A second test should check that closing the relay socket still ends the loop.